The BLE peripheral callback code and its neighbours refer to lazy holders, function types, list builders and null checks through a mix of in-house helpers and unclear short names such as G4.k_2, T4.l_2 and H4.i_2. The same idea is spelled several ways across files, which makes the Flutter channel code hard to read and maintain. Unify these on the standard Kotlin runtime types, with no change in behaviour.

Right now PeripheralCallbackApi builds its shared codec with core.LazyValue wrapping ChannelCodec::new. It then exposes the same object a second time as codec, typed as G4.k_2. sendNotifyStateChange takes its callback as T4.l_2 and builds the argument list through H4.i_2.a. The write notifiers read PeripheralCallbackApi.codec as G4.k_2 and check values with U4.h_2.d. CallbackTask uses NullChecks and ArgLists for the same jobs. These all mirror kotlin.Lazy, Function1, CollectionsKt.listOf and Intrinsics, so I'm moving every caller onto those rather than adding another wrapper layer. Keeping LazyValue and retyping only the field would leave the split in place.

Both codecHolder and codec become kotlin.Lazy made with LazyKt.lazy(ChannelCodec::new). codec still aliases codecHolder, so there is one instance, as the doc comment says. The callback parameter becomes Function1. The list keeps the order serviceId, characteristicId, notify, name. The channel name, suffix handling, and MessageSender flags stay as they are. Every reader of PeripheralCallbackApi.codec has to change its declared type, and InstanceManagerApi's codec should move too. Anything else that calls sendNotifyStateChange or expects the old types probably still needs a look. A test should confirm that codec and codecHolder return the same ChannelCodec and that the notify-state arguments arrive in the same order.